The shared helper held by PlayManager is called "playSource" even though it is a ShareHelper that saves bitmaps, validates them, supplies titles and shares results. The misleading name makes call sites in the effect pages hard to read. It should carry a name that matches its type and role.

PlayManager keeps a public static ShareHelper field named playSource, with getPlaySource and setPlaySource accessors. Every user treats it as a share helper. AbstractEffectPage and PhotoAgeFeature call saveBitmap, isValidBitmap and getTitle on it. CartoonFaceFunction and AbstractEffectPage call shareResult on it. FaceFragment and TricksHost install a PlayShareHelper when it is null. Some locals are already named shareHelper while the getter still says playSource, so the name fights the usage. I'll rename the field and both accessors to shareHelper, getShareHelper and setShareHelper, and rename the local variables that still say playSource.

This is a rename only. The null checks, the argument order to shareResult (index 1 before index 0), and the error codes in the bitmap path all stay as they are. Because the field is public static, I still need to search for any direct access to PlayManager.playSource elsewhere and update it. EffectPagesTest sets the helper through the setter, so it has to move to setShareHelper. The existing runs should then pass unchanged, which shows behaviour is the same.